The login tests in LoginRulesTest share their setup and helpers with LoginJobsTest by static-importing them from it. LoginRulesTest also keeps its own copies of the throttle wait, the dialog cleanup and openPages. One test class thus serves as a utility library for another, and the duplicated copies can drift apart. The shared login test scaffolding should live in one place that both test classes build on.

Today LoginJobsTest extends SdkTestBase and holds everything the login tests need. It has a @Before that sleeps 1600 ms to clear the 1500 ms login/switchUser throttle, and an @After that closes the dialog and idles the main looper. It also has static helpers: lm, store, click, type, toast, last and byHint, plus instance methods openPages and count. LoginRulesTest static-imports LoginJobsTest.* to reach the statics. Because openPages is an instance method, it cannot be imported, so LoginRulesTest copies it, along with the @Before and @After. If anyone changes the throttle delay or the page-ready condition in one class, the other silently falls out of step.

I'll move all of this into an abstract LoginTestBase extending SdkTestBase, in the same package, and make both test classes extend it. An abstract base fits better than a static utility class. It carries the @Before/@After lifecycle hooks and the instance helpers, which rely on inherited state like press and activity. The static helpers stay static and package-visible, so call sites keep working unqualified through inheritance. In LoginRulesTest I drop the static import, the SdkTestBase, Before and After imports, and the duplicated methods. I keep the Looper and shadowOf imports only if the remaining code still uses them. The tests themselves don't change. Running both classes should pass as before, and JUnit should run the inherited hooks exactly once per test, not twice.